The list converters for stored JSON columns return untyped lists, so callers such as the post draft reader cannot assign the result to typed properties like tags without their own casts. The Long-list and String-list parsers should return properly typed lists.

Today `parseListLong` and `parseListString` deserialize with Gson using `listLongType` and `listStringType`, but then cast to `List<*>`. The element type is lost at the API boundary. Any DAO code that wants a `List<String>` for `tags`, or a list of longs, has to cast again or fails to compile. The type tokens already carry the right element type: the comment notes that the `List<Long>` token makes Gson build Long elements instead of Double. So declaring `List<Long>` and `List<String>` as return types only states what the tokens already produce. I prefer that to having each reader cast on its own. It does leave an unchecked cast, because generics are erased and nothing verifies the elements at runtime.

Null handling does not change. The casts are non-null in both forms, so a JSON "null" still throws. The post draft reader is being updated to call `parseListString` directly, with a non-null assertion on the cursor string. Other callers of the old untyped signatures still need a look. A test should check that `parseListLong` yields `Long` elements rather than `Double`, and that `parseListString` round-trips strings.